On the safe-school list screen, a response whose school-safety list is null makes the screen crash instead of showing an empty or unchanged list. When a next-page request fails or errors, the load-more footer stays stuck loading and never offers a retry. Both cases should be handled gracefully.

In the success path, the refresh branch builds a fresh `items` list and calls `addAll` with `resultBean.getData().getListSchoolSafety()`. The next-page branch does the same into the existing list. `addAll(null)` throws, so a valid response with a missing list crashes the screen. I'll guard both branches for null. A refresh then leaves `items` empty, and a later page simply appends nothing. I still need to check how the adapter's load-more end logic reacts to an empty page after this block.

In `handleFailure` and `handleError`, only `swipe_refresh.setRefreshing(false)` runs. That ends a pull-to-refresh, but a paging request leaves the adapter in its loading state. When `isRefresh` is false, I'll call `adapter.loadMoreFail()`, with a null check on `adapter` in case the first load never created it. Refresh failures don't need the adapter touched.

Tests should cover a null list on refresh and on paging, and failure and error during paging showing the retry state.